When saving the edited picture fails, pressing Done in the editor still moves on as if the save worked, and the user gets no message. The user should stay in the editor and see the app's "something went wrong" message. Otherwise they lose their work without knowing it.

Right now `saveImageToStorage` returns nothing. A comment in it says the uri is set before the write so that it keeps this path even if the write fails. So the Done handler probably goes on to the next screen with a path to a file that was never written. I plan to have the save report success as a boolean, catching the `IOException` from the write. On failure, the handler should show a toast with `R.string.error_went_wrong` and start no activity. The other choice is to let an exception reach the click handler, but that spreads error handling across the caller. The code still needs a look to confirm that a failed directory creation, and not only a failed stream write, counts as failure.

To test this, I make saving impossible in a way that is easy to repeat. I create a plain file where the app-named directory under external storage should be, so the directory cannot be made. Then I open the editor, click `done`, and check two things: no activity was started, and the latest toast text equals `error_went_wrong`.